The preferences object is being reorganised so that every setting is held by a value handler that points back to the owning preferences object. The old named fields for the brightness and fog settings go away as part of this, so the scene renderer no longer compiles. It reads both of those settings in several lighting and fog paths.

The renderer should read the same two settings through the new preferences layout. Ambient intensity, sun light and fog output must stay exactly as they are today, because any drift changes how every scene looks.

SceneRenderer2 reads two preferences in many places. Ambient intensity is computed in setupFogWithParams, setupFog, applyTileMaterial and applyTileMaterialA/B/C. Each one takes the brightness setting from brightnessSetting.getBrightnessValue(-524617262), multiplies it by 0.1, adds 0.7 and the scene loader's brightness, then scales by a multiplier. That multiplier is the current tile's brightness, the caller's parameter, or the fixed 1.1523438 in setupFog. The fog paths (applyTileLighting, applyTileLightingB, applyTileLightingD, and the method just before applyTileMaterialB) read fogSetting.getFogMode(...). They pass the computed distance to setFog only when the mode equals 1, and pass -1 otherwise.

The reworked preferences class no longer declares brightnessSetting or fogSetting. The settings are now held by handler fields, so every one of these reads breaks. The brightness setting lives in handler2 and the fog mode lives in handler21, and both expose getValue. The fix is to point each read at the right handler while keeping everything around it the same. That means the argument constants passed to each call, the 0.1/0.7 formula, the order of terms in applyTileMaterial, the fog distance computation (256 plus the scaled fogDistance, times 4) and the equals-1 check all stay untouched.

I could instead put compatibility accessors named brightnessSetting and fogSetting back on the preferences object. The new class is built around one handler per setting, all created with a back-reference and all required to be non-null before resetAll or encode touch them. A second set of aliases would be one more thing to keep in step with that invariant. It would also hide the new layout from callers. The other call sites in this rework are switching to the handler fields directly: UiModeState and ChatModeType use base20, LandscapeDecoder uses handler9, and the loc model classes use handler14. The renderer should follow the same pattern.

The risky part is the mapping itself. The handler names carry no meaning, so picking the wrong number would still compile. It would then silently feed, say, a different setting into the ambient formula. Before committing I want to confirm against the handler construction and the encode order that handler2 really is brightness and handler21 really is the fog mode. I also need to check the return types. Brightness goes into float arithmetic, so an int return is fine, but the value range should match what getBrightnessValue returned. The fog mode is compared with == 1, so an integer return keeps that comparison meaning the same thing.

Other preference readers across the project need the same treatment, and several are handled alongside this. I still need to search for any remaining references to the old field names so nothing is left half-migrated. In this file, setupFog's fixed sun light and fog colour values do not depend on preferences and stay as they are.

A test should pin the numbers, not the wiring. With brightness setting 3, no scene brightness and a tile brightness of 1, the ambient intensity should come out at 1.0, as the comment on applyTileMaterial states. With fog mode 1 and a fogDistance of 100, setFog should receive 1424. With any other fog mode it should receive -1. Setting the brightness handler and the fog handler independently and checking that each affects only its own output would catch a swapped mapping.